Two things on the main screen are wrong. After a password has been set and the app is closed and opened again, the main screen can still behave as if no password exists: the tab bar and the apps page stay hidden, and the user cannot get back to the apps already locked. The screen should decide this from the stored password, so a relaunch shows the tabs and the apps list with the earlier choices still ticked. Also, the toolbar menu should offer only settings and help; the upgrade entry there should go. The tests should cover both, plus the full first-run path.

Today `HamburgerActivity` decides whether to hide the apps page and tabs by reading `getIsPasswordSet()` from the application object and treating 0 as "no password". That value lives in memory. On a fresh launch after a password was saved, it probably hasn't been filled in yet. Then `pageIshidden` comes out true, and the user lands on a screen with only the template grid. The password itself is stored by the database layer. So I'll ask `DatabaseHelper` directly through `isPasswordSet()` when the activity is created, instead of trying to keep the cached field in sync from every place that saves a password. Asking the store means the answer can't be stale, whatever process or activity wrote it.

The menu change is a removal. With the upgrade entry gone from the menu resource, `onPrepareOptionsMenu` has nothing left to toggle. `onOptionsItemSelected` loses its upgrade branch. The `onActivityResult` override only existed to pass results from that menu-started flow onward, so it goes too. Settings and help keep their behaviour, and the help item still opens the wizard with the "internal" extra. Buying from the settings level page is untouched, and BillingTest keeps covering it.

In this test class I need a way to reach the "password set and confirmed" state without repeating steps. A small private helper, `setPasswordAndUnlock`, will do it. It drives `SetPasswordTest.setPassword` with the "all" category, 4 pictures and picks 2 and 7. It then swipes each returned code on the lock screen through `LockScreenTest.place` and `swipe`, and settles the phone. After that the pager should sit on item 1, the apps page. `gridApps` should hold one entry per `PhoneApp.APPS`.

The relaunch test is the one that pins the bug. It starts the main screen, sets the password, and taps Gmail in the apps grid to lock it. Then it finishes the activity and launches again. On the new instance the tab bar must be shown. After `GoToSecondPage()` the grid must list every app, and the row at index 1 must read "Gmail" with its lock checkbox checked. That last check makes sure the choice survived the relaunch, not just the page's visibility.

The wizard test needs more care. The apps list is a static cache on the application, so an earlier test can leave it filled. I'll clear it first with an empty list so the test really waits for its own load. Templates, the online list and the apps load in the background while the user reads the pages. Before pressing start, I'll wait until the online templates are non-null and the apps list isn't empty. Otherwise the main screen's grid count depends on timing. Then I can assert the template grid's exact size, 5 + 3 + 1 entries, and that the first five rows each have a drawable in `list_image`. Decoding those images under Robolectric probably needs native graphics, so that test alone gets `@GraphicsMode(NATIVE)`. The test then sets the password and checks that the apps page opens with every app listed.

For the menu test, I'll assert that the toolbar menu has exactly two items, and I'll drop the upgrade click and its dialog check. That also removes the `ShadowAlertDialog` import. The new imports are `Toolbar`, `View`, `CheckBox`, `TextView`, `ArrayList` and `GraphicsMode`.